Tidy up the rewarded-video showing code. Today it declares a one-off local for each SDK ad only to call a single show method on it, and the listeners' reward callbacks use an unclear parameter name. Behaviour must stay exactly the same; the goal is easier reading.

In RewardVideoLoader, the show path checks whether ad.ad is a TTRewardVideoAd or a KsRewardVideoAd. Each branch casts into a named local and calls showRewardVideoAd on the next line, passing activity for the TT ad and activity plus ksPlayConfig for the Kuaishou ad. The local is never used again, so I will call showRewardVideoAd directly on the cast expression inside the instanceof guard. The surrounding try/catch that logs under the "RewardVideoAd" tag stays as it is, so a failed show is still caught and logged. In the QQ listeners, I am renaming the onReward parameter from arg0 to map. Nothing reads it, so the rename changes no behaviour.

I am not switching to pattern-matching instanceof, because that depends on the language level the project builds with. No new test is needed. Any existing check should still show that each ad type reaches its own show call with the same arguments, and that the reward flags behave as before.